In EnWelfareActivity, addWelfareStr holds the typed welfare label in a local variable called "trim". The method never trims the text, so the name misleads readers into thinking whitespace is stripped. The variable should be named for what it holds, with behavior unchanged.

Right now addWelfareStr reads inputLabelEt's text with toString() and stores it in a local named trim. It returns early if the string is empty, shows the tip "长度不能超过6位数" if the length is over 6, and otherwise sets it as the name of a new WelfareBean.DataBean and adds that to mDataList. The word "trim" suggests String.trim() was called, but it was not. So a label of only spaces passes the isEmpty check, and surrounding spaces count toward the length limit. Someone reading the code would likely miss that.

I'm only renaming the variable to label and keeping every check exactly as it is. Actually calling trim() would change which inputs are accepted, and that belongs in a separate decision. This matches the other naming cleanups made alongside it, such as serverList becoming benefitList and sb becoming salary. The variable is local, so nothing else has to change. Any test should confirm the same inputs are accepted and rejected as before.